Choosing an item in a spinner is written out twice in the tests. The statistics test has a strict helper that fails when the item is missing. The app-setup helper in Host has its own loop that skips the level silently and keeps going. Both should pick items the same strict way.

Right now ThongKeActivityTest has a private select(Spinner, String). It walks the adapter positions and calls setSelection on the first item that equals the wanted string, then returns. If nothing matches it throws an AssertionError saying the item is not in the list. Host, where the app is set up through FlashScreenActivity, has its own loop over spinnerCapcd. That loop has no early return and no failure. A misspelled capcd, or one that no longer exists, leaves the spinner on its default, and the test goes on against the wrong administrative level.

I am moving the strict version into Host as a package-private static select, since Host is already the shared test host. Moving the loop out of Host into the activity test would mean Host depends on one test class, so I go the other way. The flash setup then calls Host's select, and statistics() calls Host.select for spinnerNam, spinnerCapHC and spinnerLoaiTK. The private copy is deleted. I also remove the stray blank line among Host's imports while I am there. Setup with an unknown capcd now fails loudly instead of quietly, which is the behaviour I want. Other tests that still carry their own spinner loops probably need a look too.